The line-register UI consumer is written against an interface with an unclear name (b_2), with a single method called a. So it can't be handed straight to RxJava subscriptions without an adapter. It should be usable directly as a standard RxJava 3 consumer, like the other form consumers in the login flow.

Right now LineRegisterUiConsumer implements b_2 and overrides a(t: Any?). It dispatches on which: for 0 it treats t as Unit and opens the main screen. For any other value it casts t to Boolean and toggles the scroll view's visibility. The interface and method names carry no meaning, and callers can't pass this class to subscribe(...) as an io.reactivex.rxjava3.functions.Consumer without wrapping it. I'm moving the same set of form consumers onto Consumer, so this class should match them. I'll implement Consumer<Any?> and rename the method to accept, with the when-body left alone. I'm keeping the nullable type argument because the current signature already takes Any?.

The casting behaviour stays as it is: a payload of the wrong type still throws ClassCastException. Call sites that invoked a(...) directly will probably need updating to accept(...), and that still needs a look. A test should check that which 0 with Unit starts MainActivity, and that another which with true or false sets the scroll view's visibility.